When the radio widget refreshes from saved state, it fills the media-details line with an opaque placeholder value and a bare numeric playback state. It should show an empty details line and clearly signal that nothing is playing. The same unclear placeholder also feeds alarm, feedback-email and station texts and should become plain empty text there too.

Right now the refresh path calls loadCurrentState, takes the station name from radioInfo (null if no station), and passes Placeholders.INSTANCE.describe(StringCompanionObject.INSTANCE) plus a literal 0 to updateWithMediaDetails. It is unclear what that describe call yields, and readers cannot tell whether it is meant to be empty. A plain "" says exactly what the widget should show before any metadata arrives. The 0 is a magic number. PlaybackStateCompat.STATE_NONE probably has the same value, so behaviour should not change, but the intent becomes readable. I still need to confirm PlaybackStateCompat is imported in this file. I am keeping the null name case as it is.

Once the call is gone, the Placeholders and StringCompanionObject imports are unused and go. I am replacing the other describe, empty and emailBody uses with "" in the same pass: the rate-me feedback body, the alarm search reset, the alarm list radio label, the alarm next-time text, and new stations in SettingsMapper. A test should check that the widget update receives an empty details string and STATE_NONE.